The network helpers gate API-level checks on bare numbers like 21 and 23, and the permission check compares against a literal 0. This makes the intent harder to read and easy to get wrong when touched later. The checks should use the platform's named version codes and permission constants, with no change in behaviour.

In NetworkUtils.bindProcessToMobileNetwork, the outer guard compares Build.VERSION.SDK_INT to 21. Inside onAvailable there is a 23 branch calling bindProcessToNetwork and a 21 fallback calling setProcessDefaultNetwork. The callback also carries @TargetApi(23). None of these is wrong, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. The same magic numbers appear in HttpUtil, and CommonUtil compares checkPermission against 0 rather than PERMISSION_GRANTED. I want the whole set to read consistently.

Build.VERSION_CODES.LOLLIPOP and M are compile-time constants equal to 21 and 23, and @TargetApi accepts them directly. Swapping them in leaves the bytecode and the branch logic identical. So every >= and < comparison has to stay exactly as it is, and I only replace the operands. A wrapper helper is not worth it for a handful of call sites. Because nothing changes at runtime, there is no new behaviour to test. I only need the existing paths to still compile against the same minimum SDK and keep behaving as before on both sides of each threshold.